Many parameters and locals in ViewCompatUtils carry meaningless names such as `b`, `i`, `f`, `obj`, `str`, `str2`, `r0`, `z`, and numbered exception variables like `e3` or `e14`. That makes the class hard to read and review. Signatures such as `compareAndSetLinks(i, a, b)` hide which argument is the expected value and which is the update, and the comments that explain examples have to refer to these opaque letters. Please give these parameters and variables descriptive names that match their meaning, and keep the comments consistent with them. Behaviour, signatures' types and public method names must not change.

Right now the class works, but many of its names tell the reader nothing. `setAlphaCompat(view, f)` writes `f` to `transitionAlpha` or `alpha`. `setViewFlagsMasked(view, i)` reads the flags into `i2` and writes `i or (i2 and -13)`. `readSystemProperty(str)` builds its result in `str2` and `r0` through three fallbacks. The MIUI check reads two reflected values into `obj` and `obj2`. Many catch clauses number their exceptions differently. The comments mirror these names ("flags 0x1C with i = 4", "A null obj is reported…"), so the names and their explanations are tied together.

The fix is simply to rename each binding after what it holds. The alpha becomes `alpha`. The visibility bits become `visibility` and the current flags become `flags`. The property name and its result become `key` and `value`, with the reflective result as `reflected`. The MIUI values become `cts` and `optimization`. The HTTP verb becomes `method`. The baseline distances in the padding helpers become `height`. In `checkFunctionArity` the count and the object become `arity` and `value`, and in `castFailure` they become `value` and `typeName`. The layout check's `z` becomes `isRtl`, and the list iterator becomes `iterator` instead of `it`, which otherwise reads like a lambda parameter. For the abstract members I use `value` for the booleans and `filters` for the filter array. `compareAndSetLinks` gets `future`, `expect` and `update`, which mirrors its sibling `compareAndSetValue`, so the two CAS methods read the same way.

I considered adding named helpers or a constant for the `-13` mask. I am not doing that here, because the goal is readability without touching logic, and the existing comment already explains that -13 is ~0xc. All exception variables in a catch chain can be named `e`, since each catch clause has its own scope. The `Throwable` one becomes `t`.

The main risks are accidental behaviour changes and shadowing. `readSystemProperty` reassigns its result in several branches. I have to rename every assignment consistently, so the empty-string fallbacks and the SDK < 28 gate stay exactly as they are. Renaming the local `str2` to `value` does not collide with anything, because the parameter becomes `key`. Kotlin named arguments are a concern for abstract and open members: callers that pass arguments by name, such as `setFlagValue(b = true)`, would break, and overriding subclasses will get warnings about mismatched parameter names. I still need to search the project for such named-argument calls and for overrides of `setFlagValueSecondary`, `setFlagValue`, `filtersFor`, `compareAndSetLinks`, `setAlphaCompat` and `setViewFlagsMasked`, and rename their parameters to match. Java callers of the `@JvmStatic` functions are unaffected, since parameter names are not part of the JVM signature.

Comments must move with the names. The examples in `setViewFlagsMasked`, `setTopPadding`, `setBottomPadding` and `checkFunctionArity` should name the new parameters, and the numbers stay unchanged: 0x1C with 4 gives 0x14, 40 with top -30 gives 10, and 20 with descent 8 gives 12.

Nothing observable should change, so existing tests should pass untouched. Useful tests would still pin down a few behaviours. The masking arithmetic should produce 0x14 for the documented example. `castFailure` should produce the message "null cannot be cast to kotlin.jvm.functions.Function2" for a null value with arity 2 when the check fails, although a null value actually passes `checkFunctionArity`, so that test should call `castFailure` directly. `isBodyMethod` should stay case-sensitive. `readSystemProperty` should return "" for an empty key.